The domain use cases spell the shared result type by its numbered name, Result2, everywhere: in signatures, in `is` checks and in constructors like DeleteSuccess and DeleteFailure. The numbered name is noise and reads like a leftover. I want SendSearchesLogUseCase to read the type under the same plain, unnumbered name that the neighbouring use cases are moving to, so the domain layer is consistent. Callers and behaviour must stay exactly as they are: the return type is unchanged, and success and failure outcomes and their messages must not change.

SendSearchesLogUseCase.execute takes a LotFilter and returns Result2<Unit>. It reads the filter's children, where only the first filter of each type counts. It then returns in one of two places: an early return, and the final return after the log body is built. In both places it builds a local ApiResult that is fixed to Success(Unit) and maps it with a `when` to Result2.DeleteSuccess or Result2.DeleteFailure. The failure branches carry "Неизвестная ошибка" or "Проблемы с интернетом", with code 0 and an empty string. The only thing wrong is the naming. Result2 is spelled out at every use site, while the other use cases in this package (GenerateDocInteractor, SendBidUseCase, CreateDocUseCase and others) are switching to reading it as Result.

Renaming the class itself would ripple through the whole base module, and I don't want that. An import alias, Result2 as Result, gives each file the clean name while the declaration stays where it is. This file never uses CollectionUtils.map, so the extension-based mapping the sibling use cases adopt does not apply here. I only touch the import, the return type and the six constructor references in the two `when` blocks. I leave the fully qualified ApiResult references alone. They are verbose, but changing them is a separate tidy-up.

The alias shadows kotlin.Result inside this file. I need to confirm nothing here relies on the standard Result, such as runCatching or getOrNull. From what this file uses, it probably doesn't. The `when` stays exhaustive because the sealed branches are the same. Nothing outside the file sees the alias, so callers keep compiling against Result2<Unit> unchanged. Some sibling files do more than rename: ConfirmContractUseCase becomes an invoke operator that takes employeeId, and DeletePostInfoUseCase renames its parameter. Their callers still need a look, but this use case keeps its execute signature.

A test should pin down that execute still returns DeleteSuccess carrying Unit on both the early-return path and the normal path. It should use filters that reach each branch. Beyond that, a clean compile of the module confirms the alias resolves and doesn't clash with kotlin.Result here.